The feedback form only half-remembers the contact. After someone submits with a contact, the chosen contact type and the contact text should still be there when they come back to the form, but nothing keeps them across visits. When no type has ever been remembered, resuming the form still tries to select a type. The problem-description box is also meant to sit a little below its label, but that spacing never shows up. Returning users should not have to re-enter their contact each time, and the form should look as intended.

Right now a successful submit with a non-empty contact sets `lastSelectedIndex` from the spinner and `lastUqInput` from the text. Both are plain fields, so they last only as long as this layout instance. The field comment already says the index "is set from the stored draft", and `DraftStore` documents -258 for the contact type's index and -259 for the contact. Nothing writes those keys yet, so a later visit has nothing to restore. The fix is to write both keys inside the same non-empty branch of `onClick`, next to where the fields are set: the index as a string under -258 and the typed contact under -259. I still need to check that the code restoring `lastSelectedIndex` and `lastUqInput` reads these keys and parses the index without failing on a missing or malformed value.

In `onResume`, `valueEdit.setSelection(lastSelectedIndex)` runs unconditionally. -1 means "no remembered contact type", so on a first visit, or when no submit has ever included a contact, the spinner is handed -1. I guard the call with `lastSelectedIndex >= 0` so an absent memory leaves the spinner's default alone. I keep the guard simple rather than also checking the upper bound, because the index only ever comes from `getSelectedItemPosition()` on the same spinner. That assumes the restore path does not let an arbitrary stored number through, which I still need to check when I look at that code.

The spacing bug is a simple slip. A `LinearLayout.LayoutParams` is created and given a `topMargin` of 4dp, but the object is thrown away, and `problemEdit` gets a fresh params object with no margin. I name the params object, set the margin on it, and pass that one to `setLayoutParams`. That is the whole fix. The size, lines and padding of the field do not change.

The helper classes that work with this layout sit in the same package and reach into its fields directly. `ContactTextWatcher` reads `owner.valueEdit.getSelectedItemPosition()` to decide whether to update `lastUqInput`, so `valueEdit` cannot stay private. I drop the modifier to make it package-private, which matches `uqEdit` and `submitButton`. I would rather do that than add an accessor, because the other fields these helpers touch are handled the same way.

The text sizes and toasts currently use `mContext`, and it is unclear where that comes from or whether it is always set when this view is built. The view already has its own context through `getContext()`, and that is guaranteed from construction on. I switch every `Utils.parseSize` and `ToastUtil.show` call here to `getContext()`. Construction keeps using `this.activity` for creating widgets and for dip conversion, so the sizing results should not change.

A test should pin down several things. A submit with a contact stores the selected index and the contact under -258 and -259. A submit with an empty contact writes neither key and leaves any earlier values alone. A fresh layout that restores from the store selects the stored type, and `TypeSelectListener` then refills the stored contact. With `lastSelectedIndex` at -1, `onResume` never calls `setSelection`. A successful submit still clears only the -257 problem draft, so the remembered contact survives it. Finally, `problemEdit` ends up with a 4dp top margin.